In the "my profile" screen, the branch that opens the H5 doll-catching page (抓娃娃) in WebviewActivity names its intent local `go_Intent`. That snake-case name clashes with Java naming conventions and with the camelCase `goIntent` used right beside it. It should be renamed as part of a wider code-style cleanup, with no change in behaviour.

The else branch of the click handler in MyselfFragment builds an Intent for WebviewActivity. It puts the "url" extra, made from `WebviewActivity.UrlAddUserUTF8(WebviewActivity.H5_UU_DOLL)`, and the "title" extra "抓娃娃", then calls `startActivity`. The other branch uses `goIntent` with `activity.startActivityForResult`. Having both `goIntent` and `go_Intent` in one switch case is confusing and breaks camelCase. I'm renaming the local to plain `intent` rather than some other `go`-prefixed variant, because it is scoped to the else block and a short conventional name reads clearly there.

This is a pure rename. The extras, the target class and the `startActivity` call (not the for-result variant) all stay the same. I only need to check that no other local named `intent` is already in scope at that point. The same cleanup is going on in other files: boolean simplifications, inlined returns, dropped redundant casts, and spelling fixes. None of it needs a new test; the existing navigation to the doll page just has to keep working.